The job-completion and progress-notification code in RenderService carries some leftover clutter: temporary variables that only re-hold a value already in hand, a redundant `constructor` keyword on the private JobInfo class, and a thread that is created and started in two steps. Please tidy this up so the code is easier to read, with no change in behaviour.

Four spots need cleanup. When a job finishes, the code picks `nextJob` and then copies it into `state` just to null-check it. That copy should be unnecessary: `nextJob` is probably a local, so checking it directly lets Kotlin smart-cast it for `startBackgroundExport`. I need to confirm this compiles, because it depends on how `nextJob` is declared and where it is assigned. In `updateProgress`, `builder` is read from `notificationBuilder` before the early return on a null `updateNotification`, and it is used only when the notification is built. I can pass `notificationBuilder` straight to `update`. It is then read a little later, so I should check that nothing reassigns the property in between. On the release path, `val thread = Thread { onDone() }; thread.start()` can become one expression. `JobInfo`'s primary constructor does not need the `constructor` keyword.

None of this should change behaviour. The throttle comment still holds: a null `updateNotification` still returns before the throttle timestamp moves. Existing tests are enough. They should confirm that queued background jobs still run in order, that shutdown happens once the queue is empty, and that progress notifications still appear.